The monitor service's refresher thread misbehaves around restarts and shutdowns. Calling restart can deadlock against the running refresher. A thread that is finishing can clear the reference to a newer refresher that was started after it. Interrupting the refresher to stop it is reported to listeners as if it were a failure. Exception propagation can stall for the full timeout waiting on the whole executor instead of the single notification. Stopping and restarting the service should be clean and prompt, and listeners should be notified only of real errors.

Today restart is a synchronized method that calls shouldKeepRunning while holding the refresher's monitor. That check probably takes another lock, such as the service's lock. The refresher thread can take these locks in the opposite order, which gives a lock-order deadlock. I'll evaluate shouldKeepRunning first, outside the lock, and only then enter synchronized(this) to test isRunning and start the thread. The cost is that keep_running may be slightly stale. That is acceptable, because the new thread rechecks its condition on its own and dies when there are no listeners.

buryThread currently nulls internal_singleuse_thread unconditionally. If a restart has already installed a new thread, the old thread would erase it on its way out. isRunning would then report false, and a second refresher could be started. I'll clear the field only when it still points at Thread.currentThread().

In the run body, the generic catch(Exception) also catches InterruptedException, so an ordinary stop gets propagated to listeners as an error. I'll add a dedicated catch that rethrows it ahead of the generic one, and I need to check that the enclosing method can declare or handle it. For propagation, awaitTermination on the executor waits for the executor to shut down, which probably never happens here, so each listener costs the full TIMEOUT. I'll keep the Future from submit and call get with TIMEOUT, catching Exception broadly because timeout and execution failures should not abort the loop.

Tests should cover several things. A restart racing with a refresher that is finishing must still leave exactly one live thread. Interrupting the thread must not notify listeners. Exception propagation must return promptly when listeners respond quickly.